The app-open ad manager does not build against the real AndroidX Lifecycle and Google Mobile Ads libraries. It implements and calls types and methods with unclear names, such as class__2, public__2, do__5 and if__4, where the public lifecycle and ad callback APIs belong. It also loads ads by reaching into the ads SDK's internal classes instead of the public loader. It also imports the ad unit IDs from a package that has moved. The manager should use only the public APIs. It should still load an app-open ad on process start, show it over the current activity, and reload it after it is dismissed.

Right now `AppOpenManager` implements an interface named `class__2` alongside `Application.ActivityLifecycleCallbacks`. In its constructor it registers itself through the chain `return__2.extends__3.switch__3.do__5(this)`, and it marks `onStart` with `@public__2(Lifecycle.Event.ON_START)`. The anonymous `FullScreenContentCallback` overrides `do__5`, `if__4(AdError)` and `new__4`. The load callback overrides `do__5(LoadAdError)` and `if__4(Object)`. Showing the ad calls `if__4(true)`, `do__5(callback)` and `for__4(activity)` on the `AppOpenAd`. None of these names mean anything against the published AndroidX and Play Services Ads APIs, so the class is tied to whatever those unclear types are and won't compile against the real libraries.

`fetchAd` is the worst part. It builds an `AdRequest` and runs `Preconditions.checkNotNull` on the context, unit ID and request. It then converts the request with `request.do__5()` into an internal parcel. From there it builds an ad manager from internal `com.google.android.gms.internal.ads` classes (`mj`, `pk`, `qw`, `cj`, `fe`, `zzbdl`, `zzbdr`) and drives it with `m2`, `M2` and `B1`. It catches `RemoteException` around a dead `if (false)` throw. All of that duplicates what the SDK's public `AppOpenAd.load` already does.

My plan is to map each unclear name to its public counterpart, judging by role. The class becomes a `LifecycleObserver`, registered with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and `onStart` gets `@OnLifecycleEvent(ON_START)`. The three full-screen callbacks map onto `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The dismiss callback clears the ad, resets `isShowingAd` and refetches. The show callback sets `isShowingAd` and calls `onAdRewarded`. The failed-to-show callback calls `onAdDismissed`. Showing becomes `setImmersiveMode`, `setFullScreenContentCallback` and `show`. I could have kept the internal loading path and only renamed around it, but that keeps the class coupled to SDK internals that can change at any time. A single `AppOpenAd.load(application, adUnitId, request, APP_OPEN_AD_ORIENTATION_PORTRAIT, loadCallback)` is simpler. The old code passed `new zzbdr(1)`, which is probably the orientation value, so I choose portrait. That choice needs confirming against the SDK's constants.

There are a few edge cases. The null checks go away, and I'm relying on the public loader to validate its arguments. The `RemoteException` handling also disappears, since failures now reach `onAdFailedToLoad`, which stays empty as before. `onAdLoaded` now receives an `AppOpenAd` directly, so the cast of `loadedAd` becomes redundant but harmless. The `AdRequest` is still constructed with `new AdRequest(builder)` and not `builder.build()`. That needs a look to make sure the constructor is accessible in the real SDK.

The `AdUnitIds` import moves from `config` to `adunits`, which follows wherever that class now lives. The unused imports (`RemoteException`, `Preconditions`, `Objects`, the internal ads classes, `zze`) go. The same clean-up is happening elsewhere. `GlobalBannerAd` moves to `DefaultLifecycleObserver` with the standard `onCreate`/`onStart`/`onResume`/`onPause`/`onStop`/`onDestroy`. The observer field it reads is now `inBackground`. Lifecycle and ads usages in other classes probably need the same treatment before the module builds.

A test should pin down the following. Starting the process triggers `onStart`. A successful load stores the ad and records `loadTime` from `Clock2`. Dismissal nulls `appOpenAd`, clears `isShowingAd` and calls `fetchAd` again. The showed callback sets `isShowingAd` and invokes `onAdRewarded`. A failed show invokes `onAdDismissed` on the callback when it is non-null. It should also verify that the load request uses the configured `adUnitId` and portrait orientation.